MyProfileActivity has stopped compiling against the reworked base classes and networking layer. It still calls `enqueue` on requests, `getContext()` for a context, and overrides an `initViews()` hook that no longer matches. The screen should build and behave as before: load the profile, show the avatar and username, and open the edit screen.

Four spots in this activity still follow the old API. The profile request is started with `request.enqueue(this)`. `bindProfile` passes `getContext()` to `ImageLoaderExt.displayImage`, and the edit button's click listener uses `getContext()` to build the Intent for `MyProfileModifyActivity`. The class also overrides an empty `initViews()`. The new login fragment and the merchant screens now use `request.execute(this)` and `getActivity()`, and the merchant auth activity renames its hook to `initView()`. That shows where the shared base classes and request API have moved. Probably `initViews` no longer exists there, so the `@Override` would fail to compile.

My fix is to switch to `execute(this)` and use `getActivity()` in both places. The empty `initViews()` does nothing, so I delete it rather than rename it, and any base `initView` behaviour still runs. Before that I need to confirm that `getActivity()` on `BaseBindingActivity` returns the activity itself. I also need to confirm that `execute` keeps the same callback semantics, with `onFinish` still dismissing the loading indicator. A test should check that the profile loads, that the avatar and username show, that the layout matches the user's type, and that the edit button opens the modify screen.